The session bottom-dialog binding sets the star icon on its status text through an unclear, short-named helper, `android.databinding.a.e_2.c`. Other binding classes use these same unreadable references. They should call the readable data-binding adapter method for a start drawable instead, so the code is maintainable and consistent.

Right now, on a full rebind, `BottomDialogSessionBinding` puts `ic_star_24dp` on `statusText` by calling `android.databinding.a.e_2.c`, which tells a reader nothing. Sibling bindings use the same helper. In one of them the star goes on a featured label that other adapter work moves to `TextViewBindingAdapter.setDrawableStart`. In `AgendaTagBinding`, the `d` variant, used for a close icon whose tap is handled by a right-drawable click listener, moves to `setDrawableEnd`. That implies `c` is the start-drawable setter, so here I call `android.databinding.adapters.TextViewBindingAdapter.setDrawableStart` with the same arguments.

The call stays inside the block that runs only on construction or `invalidateAll`, so timing doesn't change. The theme color and tint calls that follow stay as they are. I still need to check the rest of this file, and any other files, for leftover short-named data-binding references. A simple check is that inflating the dialog shows the star at the start of `statusText`.